The episode screen's start/stop blink methods are named as if they make the status text blink. In fact they blink the current-time label. The misleading names make it easy to wire the wrong behaviour. The broadcast receiver and its siblings should call them by a name that says they control the time blinker, with unchanged behaviour.

In the episode activity, `startBlink` starts `statusBlinker`, a `ProgressTimer` driven by `EpisodeBlinkRunnable`. `stopBlink` stops it and makes `timeCurrent` visible again. Its doc comment even says it stops the status text blinking. So the names and comment point at the status text, while the only label this code touches is the time label. I am renaming the field to `timeBlinker` and the methods to `startTimeBlinker`/`stopTimeBlinker`, and correcting the comment. I am not introducing a separate status blinker, because nothing here blinks the status text.

In this receiver every call site switches over as-is. Playing, Stopped, Preparing and the no-current-item branch stop the blinker, and Paused starts it. The Paused-only blinking must stay exactly as it is. Every other caller needs updating too, including `EpisodePlaybackConnection` and the in-activity state handler, or the build breaks. A test should confirm that pausing shows the blinking time and that any other state leaves `timeCurrent` visible.